Favorite types and related magic values are written as bare literals in several places. The video player and the video favorites list both use 2 for videos, the image dialog uses 1, and the ring dialog uses 4. The old-Android storage-notice check reads a preference key typed out as a raw string in more than one class. Nothing ties a number to its meaning, so a single typo would quietly put favorites in the wrong list or break the permission gate. The goal is for every place to refer to the same shared, named definitions, with no change in behaviour.

In VideoPlayActivity, a FavoriteItem is built in two places: one in the response callback that sets vedio_url, and one on the path that makes tvsc visible. Both call setType(2). The fave-video fragment reads the same data back with getAllFavorites(2). Elsewhere, the image dialog writes 1 and the ring dialog writes 4. The download gate checks Build.VERSION.SDK_INT<=29 and then reads SharedPreUtils.getBoolean("Permission13Notice"). If that is not true, it shows DownloadManagerMusciUtil.PermissionNotices and returns. MakePicActivity repeats the same key as a literal.

I'm switching the type writes to the named constants in FavoriteDbHelper: TYPE_VIDEO here, TYPE_IMAGE and TYPE_RINGTONE in the dialogs. The storage-notice key will come from RingSettingDialogUti.SETRINGSPERMISSION. That is probably where the notice dialog sets the flag, so the check and the place that sets it can't drift apart. 29 becomes Build.VERSION_CODES.Q, which is the same value and reads as the Android 10 boundary that MakePicActivity already uses. The ring dialog's SetRingsDownloadTask calls also move to RingtoneManager.TYPE_* constants. An old comment there lists items passing 1, 2, 4 and 7, and those numbers appear to line up with the RingtoneManager types. I still need to confirm the task treats its argument that way before I rely on it.

The main risk is a constant whose value differs from the literal it replaces. TYPE_VIDEO has to be exactly 2, or rows already stored under 2 stop showing up in the video list. The same applies to images and ringtones. SETRINGSPERMISSION must hold exactly the string "Permission13Notice", or users who already dismissed the notice will see it again. A test should check that each FavoriteDbHelper type equals its old number. It should also check that a video saved from this activity comes back from getAllFavorites(TYPE_VIDEO), and that the API ≤ 29 gate responds to the same preference key the notice writes.